The response handler in VipCheckCallback uses unclear local names: a single JSON object is called `objects`, and `sum_money` breaks Java camelCase. This makes the parsing harder to read and review. The names should be readable and conventional, with no change in behaviour.

The handler logs the incoming data and reads the "result" string. It wraps that string in a JSONObject held in a variable named `objects`, although it is one object. It then reads "sum_money" into a local also named `sum_money`. That local is parsed as a double and cast to int for VipManager.payMoneySum. The plural name suggests a collection, and the snake_case local looks like the JSON key rather than a Java variable. Both slow down anyone reading the parsing step.

I'll rename them to `resultObject` and `sumMoney`. The JSON key strings "result" and "sum_money" must stay exactly as they are, since they match the server payload. Only the Java identifiers change. Both variables are method-local, so nothing else in the file or project should need updating. The comments about truncating decimals and keeping the total on bad input, the log line and the dialog logic stay as they are. Behaviour does not change, so no new test is needed. Any existing test of the parsing should still pass unchanged.